The feedback canvas setup adds the drawing canvas to its frame using bare -1 values for width and height. Readers can't easily tell these mean "fill the parent". The intent should read clearly in the code, with no change in behavior.

In FeedBackCanvasInitRunnable, run() sets up the canvas's pen, shape and black color. It then calls frame.addView(canvas, -1, -1), stores the canvas on the activity and marks canvasInitialized. The two-int overload of addView takes width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the canvas already fills the FrameLayout, but a reader has to know that constant to see it. I'll name the constant directly, which needs an import of android.view.ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also work, since it is inherited, but the ViewGroup form matches the overload's documentation and is the usual idiom.

The runtime value is identical, so layout, drawing and the initialization flags stay exactly as they are. No other code depends on this. A test, if any, only needs to confirm the canvas's layout params are MATCH_PARENT in both dimensions after the runnable executes.